The channel info panel doesn't behave like a normal fragment, and its EPG data looks wrong. Its setup, resume and pause hooks have unclear one-letter names (a, y, z, plus m() for the host), so nobody can tell they are the create, resume and pause steps. Its EPG requests send the category's local ID rather than the ID the server knows. The panel should get its repository when created, run its once-a-minute progress timer only while visible, and ask the EPG service using the remote category and channel IDs, so the current programme and its progress show correctly.

Right now ChannelInfoFragment overrides a(Bundle), y() and z(). These get the repository through m() cast to BaseActivity, set the shared static dateTimeFormat to UTC, start a new Timer that runs ProgrammeProgressTask at once and then every 60 seconds, and cancel that timer. I can't tell from these names that they are the create, resume and pause hooks, and I don't want the timer's lifetime to depend on that guess. I'll rename them to onCreate, onResume and onPause, use getActivity() for the host, and update the two comments that mention a() and z(). The sibling fragments get the same treatment: ChannelButtonsFragment, ChannelSearchFragment and ChannelRecentsFragment move to onCreate, onDetach, getString, getArguments and so on, so the fragments end up consistent.

The EPG problem is separate. Both loadChannel and the timer's tick call repository.getEpg(channel.getCategory().getId(), channel.getRemoteId(), ...). The channel ID is already the remote one, but the category ID is probably the local database key. ChannelSearchFragment stores category.getId() as "category_id" for local queries, which points that way. The service most likely wants the remote category ID, so both calls should use getCategory().getRemoteId(). The tick matters here. Once the current time passes stopCalendar, every minute's tick requests the EPG again until a response moves stopCalendar forward. If the ID is wrong, the responses probably never move it forward, so the panel keeps requesting every minute while visible. Fixing only loadChannel would leave that loop in place.

Edge cases: onResume always builds a new Timer and onPause cancels it, so repeated pause and resume shouldn't stack timers. dateTimeFormat is static, so setting UTC in onCreate affects every user of it, which is the documented intent. Tests should check that getEpg gets the category's remote ID from both loadChannel and the tick after the stop time, that the repository is set after onCreate, and that the timer starts on resume and stops on pause.